Clearing the freeform filter on a catalog folder should bring back every object. Instead, an empty or whitespace-only clause is still treated as a filter. Also, the check that decides whether a large folder first asks for a prefilter should be a quiet count, not something that goes through the navigator's retry handling. While I'm here: Enter in the prefilter dialog should apply the filter.

`part()` in `CatalogFolder` returns `criteria.getSQLPart()` whenever a criteria object exists. So a freeform filter that the user empties still hands back an empty or blank string. Callers expect null to mean "no filter", so a blank part probably ends up in the generated SQL as a dangling condition. I'll normalise in `part()` itself: null or `isBlank()` becomes null. That way every caller treats a cleared clause the same as no clause, and I don't have to guard each use. The test should extend the freeform case: filter, hit a bad clause, then enter "" and expect the full table list back.

`isOverFilterCount(retryable)` forwards the navigator's `Retryable` into `getRowCount`. That count is only a probe to decide whether to show the `PrefilterDialog`, and failures are already caught as `RuntimeException`. I'll drop the parameter and pass null, so the probe probably can't trigger retry behaviour ahead of the real listing. The real listing still gets `retryable`.

Separately, `LocateDialog` should make Apply the default button when it is acting as a prefilter. That change gets its own test that presses the default button.